Version control systems can put items into the main Versioning menu and their own version history item through the menu utilities. They have no way, though, to put their compare, replace or team commands into the shared Compare With, Replace With and Team menus. Each system has to dig those menus out of the menu manager itself. A system should be able to add such commands there, and a team command should carry a custom label. When one of those menus has not been created, the call should quietly do nothing.

Today the class knows one menu id, VERSIONING_MENU_ID, and one section constant for version history. Its helpers add a command to a menu through addMenuItem, for example installVersionHistoryMenuItem(JMenu, int). Nothing reaches the Compare With, Replace With or Team menus. I'll add private id constants for those three menus and look each one up with MenuManager.getJMenu. They stay private, like VERSIONING_MENU_ID, so callers never handle raw menu names. The compare and replace helpers take the command id as an Integer, unwrap it, and place the item in section 2.0. They also take a system id string that is not used yet; I keep it so the signature matches what callers expect.

The team helper takes a section from the caller, because team commands fall into several groups. It also sets the item's text to the given label. That rename happens only when an item comes back, since the doc comment promises nothing happens if the menu does not exist. This depends on addMenuItem coping with a null menu and returning null. I need to check that it really does, or else guard for it here. A test should cover two cases. When a menu is missing, each helper returns null without throwing. When it exists, the item lands in the right menu and section, and on the Team menu it carries the label.